The small flip clock view still uses the old weather data type (`WeatherInfo`) and its own callback interface (`ActionCallback`) for the hour, minute, second and year change hooks. The rest of the clock views now take the renamed weather type (`Weather`) in `setWeatherInfo`, so this view no longer fits the shared weather flow. Its change hooks also can't take plain Kotlin lambdas from callers. Please bring the view into line, so that weather updates and time-change actions reach it with the same types the other clock views use, and it builds against the current weather model.

Today FlipClockSmallView stores four public fields, hourChangeAction, minuteChangeAction, secondChangeAction and yearChangeAction, all typed as ActionCallback. There are matching setters. In the tick logic the view compares the parsed hour, minute, second and year to the last seen values and calls invoke() on the matching action if it is non-null. The year action only fires when lastYear is not zero, so the first tick never counts as a year change. setWeatherInfo takes a WeatherInfo and reads getCondition().iconRes into binding.m. The other clock views, such as ClockDisplayView, ClockWidgetView, FlipClockView and StandbyClockView, now declare setWeatherInfo with Weather. FlipClockView hands its Weather straight to getSmallView().setWeatherInfo, so this class has to accept the same type.

The weather fix is a type swap. I change the je import from WeatherInfo to Weather and the parameter type. The body still calls getCondition().iconRes, and I expect Weather to expose those the same way, because the sibling views use it that way. For the callbacks I could keep ActionCallback and wrap lambdas at every call site. I'd rather type the fields and setters as kotlin.jvm.functions.Function0. Kotlin callers can then pass () -> Unit directly, and invoke() keeps the same name, so the tick logic only needs the local variable types changed. A single-method interface of our own adds nothing here.

The null checks and the copy of each field into a local before invoking stay as they are. The guards also stay as they are: lastYear != 0 for the year action, and plain inequality for hour, minute and second. Function0 is a raw type here, and invoke() returns Object, which we ignore, so nothing changes at runtime. I still need to look at every caller of setOnHourChangeAction, setOnMinuteChangeAction, setOnSecondChangeAction and setOnYearChangeAction. Any that build an ActionCallback have to pass a Function0 instead. If nothing else uses ActionCallback, it can probably go later. Other files that import WeatherInfo also need to switch to Weather.

A test should set each action to a counting lambda and drive the tick across a minute boundary. Only the minute and second counters should move. A tick with lastYear still zero should not fire the year action. A test should also pass a Weather to setWeatherInfo and check that the icon resource for its condition is set.